The lucky bag dialog's layout now includes two views that the rest of the code cannot reach through its data binding. One is an image for the catch rules and the other is a text button for the catch list. Until the binding class exposes them, screen code has no typed handle for showing them or wiring their clicks. The binding should give access to these two views in the same way it already gives access to the dialog's other views, such as the existing catch list image.

DialogLuckyBagBinding holds one @NonNull public final field for each view with an id in the lucky bag dialog layout, for example catchListImage, noticeContentText and the tvTipsBagValueA/B/C text views. It fills them from a single protected constructor, which DialogLuckyBagBindingImpl calls with views taken from its bindings array. The layout has gained a catchRuleImage (an ImageView) and a catchListButton (a TextView), but the abstract binding has no fields for them, so callers cannot use them.

I follow the pattern already in use: two new final fields, two extra constructor parameters added at the end after tvTipsBagValueC, and the assignments in the constructor body. The impl has to change in step. sViewsWithIds maps R.id.catchRuleImage to 17 and R.id.catchListButton to 18. The count passed to mapBindings goes from 17 to 19. The impl then passes bindings[17] cast to ImageView and bindings[18] cast to TextView as the final two arguments. Getting the parameter order wrong would put the wrong view, or the wrong type, into a field, so the order has to match exactly. I could look each view up with findViewById at the call sites instead, but that skips the binding and goes against how this class is used.

Any other code that subclasses or constructs DialogLuckyBagBinding would need to supply the two extra arguments, and that still needs a look. A test should inflate the dialog and check that both new fields are non-null and have the expected types.